Quickly toggling ingredient chips in search-by-ingredient loses selections. If a second chip is toggled within the debounce window, the pending toggle is cancelled and the new one is dropped, so the checked set no longer matches what the chips show. Every toggle should be kept, and only the resulting search should be debounced. A new search that arrives while one is still loading should replace the running request, and that replacement must not show an error.

In SearchByIngredientViewModel, the chip handler treats an active checkQueryJob as a reason to cancel it and return. The add or remove on _checkedQuery happens only after delay(300L). So toggling chip A and then chip B within 300 ms applies neither, while both chips look checked. I will apply the add or remove to _checkedQuery right away and always cancel and relaunch checkQueryJob. Only publishing the new checkedQuery to _actionState waits for the delay. A real double toggle of the same chip still cancels itself out, and a toggle on a different chip restarts the wait with both changes kept.

The debounced search also needs to replace a running one. In the request path, the branch that forces foot progress with listHeadLoading = false still returns early, so the older request wins. In that branch I will skip the return, call requestJob?.cancel() and reset pagination.isLoading, and let the new request go ahead. The other case keeps returning. Cancelling requestJob throws CancellationException inside the generic catch, which would call onFailure and show an error for a normal replacement. So I will rethrow CancellationException before the Exception handler. Tests should check that two different chips toggled within 300 ms both end up in checkedQuery, that a double toggle of one chip leaves it unchanged, and that a superseded request never reaches onFailure.